When the app starts without storage permission, the splash screen does not reliably move on. It should ask for both write and read external storage access together and, once the user grants them, carry on to the start screen the way it does when permission is already held. Without this, a first-time user can be left stuck on the splash. Please cover this path with a test.

The existing splash tests, through launchSplashUntilNextScreen, probably run with storage already granted, so the no-permission path is untested. I still need to read SplashActivity to see what it does when storage is missing. It probably either never asks or asks but never resumes its normal flow from onRequestPermissionsResult. The fix belongs in SplashActivity. The permission request should name WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order with request code 1. The result callback should re-enter the same path the splash takes when permission is present, rather than a separate one, so both routes end at Start_Activity in the same way.

The request may happen after some asynchronous startup work. So the test should not assert straight after setup. It should wait with waitFor until Robolectric's shadow records a requested permission, then compare the requested array exactly with assertArrayEquals. That pins down both the set of permissions and their order.

For the grant step, I grant the permissions on the application shadow and clear any activities started so far, so a stray earlier start cannot satisfy the check. Then I call onRequestPermissionsResult with code 1 and two PERMISSION_GRANTED results. The test waits for a started activity and asserts its component is Start_Activity. This needs imports for assertArrayEquals and PackageManager. A denial path, where the user refuses, is worth a look in the activity, but this test only fixes the grant case.